The callbacks that turn a failed response into an alert each hold the resolved message in a local named `currentErrorString`, which reads oddly and suggests some "current" state that isn't there. Give that local a plain, consistent name in every callback, with no change in behaviour.

In `PinCallback`, the resolved text from `ErrorMessages.getErrorMessage(activity, response)` lands in `currentErrorString` in two places. One is the 423 branch, which also saves the blocking time. The other is the wrong-attempt branch, which increments `activity.wrongAttempts` and calls `resetPinView()` first. The name implies a "current" as opposed to some earlier string, but nothing like that exists. It is just the nullable message shown through `Messages.showAlert` when it isn't null. `RegisterCallback` and `AuthCallback` repeat the same pattern under the same name, and probably other callbacks do too.

I'm renaming it to `errorMessage` in each spot and leaving the surrounding statements untouched. I considered pulling the repeated null-check-and-alert into a shared helper. That would change more than a naming fix should, so I'm keeping it to a rename. The null guard, the 423 handling and the attempt counting keep their order. No new test is needed. Existing behaviour, where an alert appears only for a non-null message, should simply still hold.